Request parameter maps are declared as plain MutableMap or Map<String, Any>. So the compiler does not enforce that parameters stay sorted by key, or that every value is a string. Every request should carry a key-sorted map of string values, and the type should guarantee it.

Here, initData and sell already build a TreeMap, but they declare it as MutableMap<String, String>. At runtime the map is sorted, yet the declared type only promises a map. Elsewhere in the code, maps are typed with Any values. RealNameAuthActivity even casts its params to Map<String, Any>? before calling NetUtil.get. My intent is for the NetUtil entry points (get, post, getJsonArray) to take a sorted map of strings. That probably means their signatures narrow, and every caller has to declare TreeMap<String, String>. Keeping the wider declaration and relying on the runtime class would not catch a HashMap passed later.

For this file only the declared types change. initData sends an empty map. sell puts the text of mSellOutMoney and mSellOutNum, which are already strings, so behaviour stays the same. Callers that put non-string values into an Any-typed map still need a look. A test should pin that the sell request iterates its parameters in ascending key order, sellnum before sellprice.